On the edit-profile page, choosing "select image" opens the system photo picker, but the picked photo goes nowhere. The page that should show the photo in a circle crop, let the user confirm with Done, upload the cropped image and save it as the profile picture is not wired into the app's dependency graph. So a user cannot change their profile picture. What is wanted: after picking a photo, the image page opens and shows the photo. Confirming uploads the photo and saves it to the user's profile. The app's current user then shows the new image, and the user is taken back to the profile page.

The generated component file already registers the other profile-info editors. ChangeUserNameViewModel, ChangeDisplayNameViewModel and ChangeBioViewModel each have four pieces. One is a key in the set of HiltViewModel class names. Another is a Provider field on ViewModelCImpl, backed by a SwitchingProvider (ids 918 to 920). A third is an entry in the class-name-to-provider map. The last is a case in the switch that builds the instance, and for the bio editor that call is `new ChangeBioViewModel(viewModelCImpl.patchMeUseCase())`. The profile image page and its view model exist as sources, but nothing in this component knows about them. Field injection for the fragment would not resolve, and `by viewModels()` would not find a factory entry.

I am following the same shape as the other editors rather than inventing a different mechanism. The project clearly routes every HiltViewModel through this switch and these two maps, so a separate factory or a manual ViewModelProvider.Factory would be out of place. I will add ChangeProfileImageViewModel to the key set, next to the bio entry. It gets a `changeProfileImageViewModelProvider` field and a SwitchingProvider with the next free id, 921, right after 920. It also gets a map entry beside the other profileinfo entries, and a case 921 in the switch.

The constructor takes two dependencies: PostMediaImagesUseCase and PatchMeUseCase. For the patch use case I reuse `viewModelCImpl.patchMeUseCase()`, which the bio and name editors already call. For the upload I use `singletonCImpl.postMediaImagesUseCaseProvider.get()`. I need to confirm that this singleton provider field exists and yields the right type; probably another screen that uploads media already uses it. If it doesn't exist, it has to be added in SingletonCImpl.

The fragment also needs an injector method. The other base-fragment-only pages override an `injectFragment` overload that calls `injectBaseFragment(arg0)`, and the new page has no extra fields of its own. So I add an overload typed on ChangeProfileImageFragment, next to the existing one. The matching abstract method on the fragment injector interface presumably has to exist in the same generated set. That is one of the other files I still need to check, along with the navigation graph destination that carries the "imageUri" argument.

The ids are one edge case. Issue 19's view models use ids starting at 190, so I need to confirm 921 is not already used anywhere in the switch. A duplicate case label would fail to compile, but a mistyped id that collides in the map would not. Another edge case is that the map key must be the exact fully qualified class name. Hilt's lookup goes by class name, so a typo would only show up at runtime, as a missing factory when the fragment first touches its view model.

The Robolectric test needs to pin down the whole flow:
- Tapping the profile image on the profile page shows the options dialog, whose first item is select_image.
- That item launches ACTION_PICK_IMAGES.
- Answering the picker with a media store uri lands on ChangeProfileImageFragment, with the crop view holding a bitmap.
- Calling changeProfileImage on the view model, obtained through ViewModelProvider so that this registration is exercised, stores an uploaded URL on the stand's user.
- The app's user shows the same URL after returning to EditProfileInfoFragment.
- Deleting the image afterwards clears it.